BitmapSegment's draw method can crash or draw the wrong thing when the segment's texture info is replaced or cleared on another thread while it is drawing. The draw should act on one consistent texture info for the whole call, so rendering stays stable under concurrent updates.

In g(), the lazy build of the texture info happens under synchronized(this), but afterwards the method reads this.p several more times without the lock: a null check, prepareTexture(canvas), then p.texture and p.srcShownRect in drawTexture. If another thread sets p to null or swaps in a new instance between those reads (probably whatever code rebuilds or releases the bitmap, which still needs a look), the draw can throw a NullPointerException. It can also mix the prepared state of one object with the texture of another.

My fix is to capture this.p into a local while still holding the lock and use only that local afterwards. I prefer this over holding the lock across the whole draw, because that would hold the monitor during canvas work and prepareTexture. The !this.m early return and the reads of this.scale and this.bounds stay as they are. A test should clear or replace p from another thread during repeated draws and check that nothing throws.